The Display settings listeners use unclear parameter names such as `this_`, `compoundButton` and `b`, which makes the code hard to read. They should use descriptive names that match the Android listener conventions. Behaviour must stay exactly the same: this is only a readability cleanup.

TtsAutoReadCheckListener takes its Display through a constructor parameter named `this_` and stores it in `display`. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` writes `b` to "tts_auto_read_display" through `MyApplication.settingsEditor` and then applies. The names are opaque, especially `b`, and sibling listeners such as ShowSpoilCheckListener, TtsSubCommentCheckListener and AutoExpandSubcommentCheckListener have the same pattern. I am renaming the constructor parameter to `display`, so `this.display = display` reads naturally, and the callback parameters to `buttonView` and `isChecked`, matching the Android interface's own naming.

These are purely local renames. The field name, the settings key, the apply call and the auto_save_settings handling all stay as they are. Because the rename touches nothing outside the listener, no callers need changes. Shadowing the `display` field with the parameter is fine because the assignment uses `this.display`. There is no behavioural change to test. A quick toggle check that the preference still flips with the switch is enough.